Two tests in the device settings suite each set up a flood-light camera from scratch. They load the camera, turn on bit 27 of page control 2, restart it and give it one channel's flood-light event settings. The same steps are copied in both tests, and the copies can drift apart. One of them already carries its own explaining comment. The setup should live in a single place so that every flood-light test starts from the same camera state.

Right now lightDurationTypedOverTheSelectedValueReplacesIt and cameraMotionAndDeterrenceZonesAreSavedOnTheirPages both run the same sequence. They load CAMERA through DallaTiaApplicationTest.loadDevice, look up the JniHandler.Device, put 1 << 27 into loginInfo under "PageControl2", call restart, and set the "EventInfo" param to a single floodLight(0, 1) channel. The zones test explains the bit in an inline comment; the other test does not. This is the same kind of tidying the other test classes are getting, where hand-written device insertion is replaced by a shared loader.

I'll pull this into a private static helper, floodLightCamera(), that returns the DeviceViewModel. The inline comment moves into its Javadoc. I'm not putting it in an @Before method, because the other tests in the class need a plain camera. Returning the view model fits how the tests already call open(EventSettingActivity.class, device).

The zones test still needs the JniHandler.Device so it can add the "MotionZone" and "DeterrenceZone" params. It can fetch it again with JniHandler.find(CAMERA) after the helper returns. That should give back the same simulated device the helper configured, but that is worth a quick check. Order matters here. The restart has to happen before EventInfo is set, and the zone params still go in before the screen opens. Neither test's assertions change. The useful check is that both tests still pass and still see the flood-light duration row and zone pages. That would confirm the helper reproduces the earlier setup exactly.